The wardrobe screen for skin and cape overrides is full of bare numbers whose meaning is not obvious when reading it: the blend-mode values for drawing the player face, the key code that is treated as Escape, the count used to cycle the skin source type, and a hard-coded red for the Clear button. A reader has to look each one up, and the source-type cycle can silently drift if its label list ever changes. I'd like these replaced with readable, self-describing names so the screen is easier to maintain, with no visible change in behaviour.

Right now the face preview sets its blend function with 770, 771, 1, 0, the key handler treats keyCode == 1 as Escape, the Cycle Source Type button advances skinSourceType with modulo 3, and the Clear button passes 0xFFEF4444 as its base colour. Each of these works, but the meaning lives only in a comment or in my memory. The worst of them is the modulo 3: the comment above it says the point is to keep the index inside SOURCE_TYPE_LABELS, yet nothing ties the 3 to that array, so adding or removing a label would break the cycle without any error.

I'll use the standard OpenGL names for the blend factors (source alpha, one minus source alpha, one, zero map to 770, 771, 1, 0), the input library's Escape key constant in place of 1, and SOURCE_TYPE_LABELS.length as the modulus so the cycle follows the array directly. For the button I'll use COL_DANGER, but I need to confirm that it holds the same 0xFFEF4444 red; otherwise the button would change colour. I'm leaving the hover colour 0xCCEF4444 as a literal for now because there is no matching name for it, and inventing one just for this call is out of scope. This needs imports for the GL and Keyboard classes. The same cleanup is worth doing in the cape texture filtering code and the HTTP status checks elsewhere, so the project reads consistently.

Nothing here should change behaviour, and that is what I need to check. The face should still blend its overlay layer the same way. Escape should still close the library modal first and only then the whole screen. With three labels the source type should still go 0, 1, 2, 0. The Clear button should still show only when the selected player has stored data, and look the same. A test, or a careful manual pass, should confirm the cycle wraps at the label count and that Escape keeps closing the modal before the screen.